When Max signs out while the server is not accepting uploads, his token stays behind so his open entry can still be sent later. If he then signs in again himself, that old token should be thrown away and revoked on the server, and his entry should go out under his new login. This case has no test yet. Passing the entry on to a different colleague must keep working and must leave nothing pending.

The existing test `uebergabeAnDenNaechstenMitarbeiter` covers the handover case. Max signs in, maintenance is switched on, and he signs out with an entry still open. The test checks that `uebertragungsToken(1)` holds his token and that the server still knows it. Anna then signs in and syncs. The upload to `schichten/501/psa` must return 204 with Max's token, after which that token is revoked and no longer stored. What is not pinned down is Max signing in again himself. Keeping a second token for the same person makes little sense there, and it probably should not stay valid on the server. I'll move the shared setup into a private helper, `maxMeldetSichMitOffenemEintragAb`, which returns Max's old token. That way both tests start from exactly the same state and the setup is not copied.

The new test `neueAnmeldungDesselbenVerwirftAufbewahrtesToken` signs in with the default credentials. Right after sign-in, before any sync, it expects the stored transfer token for entry 1 to be gone and the old token to be missing from `state.tokens`. So the discard and revoke must happen at login, not later during sync. After sync, the last 204 upload must carry the current `tokenStore.token`, and `pendingCount` must be 0. The handover test already checks that `pendingCount` is 0, and that check stays. The login path probably still needs to recognise that it is the same user and drop the retained token; I need to check that in the token handling.